The friend button on a user's profile no longer works through this helper. The button now reports its action as a plain number. The helper still expects the old named statuses (accept, pending, confirmation, send, ignore), and it still calls server methods for adding and removing a friend that have been renamed. The helper should act on the button's current action codes again. A tap should send a request, cancel a pending one, ask how to respond to a received one, cancel an ignore, or unfriend, as fits the button. Without this, friend actions from the profile break.

Today the click handler switches on `friendButton.getActionCode()` using the labels accept, pending, confirmation, send and ignore. Those labels belong to the old status set. The button now returns an int code, so these labels no longer match anything, and the old names on `ServerApi` are gone too. The static helpers `sendFriendAction` and `undoFriendAction` still call `sendFriendAction` and `undoFriendAction` on `ServerApi`. They have to use the new names, `addFriend` and `deleteFriend`. The user id passed in and the `parseUser` wrapping stay as they are.

The mapping is by meaning, not by the old names:
- accept was the "already friends" state, and its comment says it runs the same UnfriendTask as a long click, so it becomes the unfriend code.
- pending becomes cancel-request.
- confirmation becomes respond, which still opens the yes/no dialog tagged "dlg_tag_friend_request".
- send becomes request.
- ignore becomes cancel-ignore.

I use the plain int constants in the case labels. They are `static final int` with literal values, so they are compile-time constants and legal in a switch. The shared constants class also defines CANCEL as an alias of CANCEL_REQUEST. I must use only one of the two, or the labels would clash as duplicates. I keep CANCEL_REQUEST, the name the button side uses. I deliberately do not compare against ordinals or raw numbers. The constants file says its codes follow the positions the button's `normalizeAction` maps, offset by one. Hard-coding numbers here would silently drift if that order changed.

I also loosen `parseUser` and `applyResult` from private to package-private. The tasks this helper starts, such as CancelFriendRequestTask and SendFriendRequestTask, probably live in the same package and need to turn a server answer into a status and apply it. The static helpers inside the class already reach these methods, so that is not the reason. Wider visibility is simpler than adding more static pass-throughs. `parseUser` keeps mapping a null response to a null status. `applyResult` keeps treating null as an unknown result: it restores the button to the stored status and does not notify the listener. Other callers that switch on the old labels, and the call sites of the renamed `ServerApi` methods, still need a look.

Edge cases: code 0 means no action, and ACCEPT and IGNORE have no case here either. These have no case here and should fall through to whatever the rest of the switch does, which I need to confirm. Tests should check that each of the five handled codes starts the right task or dialog, especially that the unfriend code runs the same path as a long click. They should also check that a null server response leaves the button at its stored status without calling the listener.